The navigation host and the top bar look up the shared composable holder by names it doesn't have: an upper-case singleton, plus content for the "none", "loading" and "login" destinations. The holder still exposes a lower-case instance and home, bottom-bar and profile slots, so those references don't resolve. Please align the holder with the names its callers use, so each destination gets its content and the login destination actually shows the login screen.

Right now NavComposables has a static initializer that wraps four route lambdas in untracked ComposableLambdaImpl objects. It stores them under `instance`, `homeRoute`, `topBar`, `bottomBar` and `profileRoute`. The fourth one wraps `ProfileRoute.INSTANCE`, a singleton whose body only calls `LoginScreenKt.LoginScreen(composer, 0)`, so "profile" has really been the login content. Meanwhile `ProfileRoute` is being turned into a real profile destination. It takes a callback and flags through a constructor and has no singleton, so the holder can no longer reference it. Login content moves to its own `LoginRoute` singleton with the same body. The graph builder passes `NavComposables.noneContent`, `loadingContent` and `loginContent`, and `TopBarRoute` reads `NavComposables.INSTANCE`.

I'll rename the fields to match those callers rather than change every call site back to the old names. The old names no longer describe what the slots hold, and the callers already say what each destination needs. Each lambda keeps its key and its construction order, so only the field names and the login wrapper change. `topBar` keeps its name, and `TopBarRoute` still depends on it being set once the class initializes. Other uses of the old names need a search before I finish. A test should check three things: the graph registers "none", "loading" and "login" with non-null content, the login destination composes the login screen, and the top bar still gets a non-null `topBar`.